In the detail-table cell editing code, the two row values captured before editing are held in locals named `string` and `string2`. Nothing tells a reader what they mean. The names should say what these values are, with the commit behaviour staying exactly as it is today.

When a cell in columns 3 to 5 is edited, the listener reads column 0 and column 1 of the row into two locals. It hands them to CellEditCommitListener2, which passes them to TankTestFrame.updateTestRecord together with the current shift. The existing comment says they are captured so the commit can still find the record after the row is refilled. From that call, they are the island and the gun number that identify the record. The names `string` and `string2` hide that, so I rename them to `island` and `gunNo`.

The constructor parameters and fields in CellEditCommitListener2 should be renamed to match. So should its other locals: the input text, the parsed value, the accuracy columns 4 and 5, and testQty. That keeps both classes readable together. This is a pure rename, and no condition, column index or call order changes. The one thing to check is that every use still compiles. A test only needs to confirm that editing a cell still writes the same island and gun values to updateTestRecord.